In TravelIntroActivity, the local that holds the window manager while the full-screen image popup is sized is called `mW`. The name is cryptic, and its `m` prefix wrongly suggests a member field. It should get a clear, descriptive name so readers can follow the popup setup. Behavior must stay the same.

Right now the popup setup calls getWindowManager(), stores the result in a local named `mW`, and uses its default display's width and height to size `imgWindow`. Nothing is broken. The trouble is that `mW` says nothing about what it holds. Its `m` prefix follows the member-field convention, so someone scanning the method might look for a field that doesn't exist. I'm renaming it to `windowManager`, which matches the getter it comes from and the type it holds.

I'm keeping the scope small on purpose. I could also replace the deprecated getWidth/getHeight calls with a DisplayMetrics lookup, but that would change behavior and should be its own change. The variable lives only in this block, so there's nothing else to update here. Other files probably need a look for the same naming pattern. No test is needed beyond confirming that the code compiles and the popup still fills the display.